When I open an existing timer again from a device's timer list, the editor does not reliably show the action value that was saved. A timer saved with the switch set to "Off" should reopen showing "Off". If I then change only the time and save, the stored timer should get the new time and keep its value of off. Today the editor can lose track of the stored action, so a simple time edit risks showing or saving the wrong state. The timer flow should round-trip the stored value.

The current route test covers the creation path only. It opens the alarm route for a device, adds a timer in the editor, saves it, and checks two things: the cloud entry holds bizId "timerlight" and value {"1":false}, and the list shows one row. Nothing checks the way back. Reopening that row should give an editor that reads the stored value and displays it. My guess is that this path breaks because the editor cannot match the stored dp value to a type when it builds its label.

The likely cause is in SchemaBean. The cloud's schema entry for a dp carries its kind inside the property JSON, for example {"type":"bool"}, while the outer type is "obj". The schemaType field is probably filled only when something sets it directly. For a device whose schema came from the cloud it stays null, so any code that branches on getSchemaType() cannot tell that dp 1 is a bool. I plan to make getSchemaType() fall back lazily: when schemaType is null and property is present, parse property with fastjson and take its "type". If that parse yields nothing, schemaType stays null. An explicit value still wins.

I could teach the editor to parse the property JSON itself, but then every caller of getSchemaType would need the same workaround. Fixing it in the bean keeps the fix in one place. Caching the parsed value into the field avoids parsing it again on every call. I will leave the exact spots in the editor that read the type for a look while wiring it up.

For this to matter in a test, the SDK has to know the device and its schema, not only the cloud stub. So the fixture changes. The test logs in with a home via SceneAndTimerTest.loginWithHome(). The device JSON gets a homeId, a productId and a one-dp schema in the cloud's format: code switch_led, type obj, mode rw, property type bool. Then getHomeDetail runs, and the test awaits it with the HomeResult helper from TuyaHomeSdkDeviceTest, so the device and its schema are loaded before the route opens. The route builder goes into a local UrlBuilder so the same route can run a second time.

The new test steps are these. Execute the route again and build a fresh AlarmActivity. Wait until its list has one entry. Click that entry, then build the AlarmSettingActivity that the click starts. Assert that the second child of the tv_dpName group reads "Off". Next, move the TimePicker forward one hour modulo 24, so midnight wraps around, and press save. Wait for the editor to finish, then check two things on the same cloud timer object: its time equals the picker's hour and minute formatted as %02d:%02d, and its value is still {"1":false}. That second check matters. It guards against a time-only edit quietly resetting the action to a default such as on.

One edge case is the hour wrap, which the modulo covers. Another is the assertion on timer.getString("time"). It reads the same JSON object the cloud stored earlier, so it assumes the update changes that object in place rather than creating a new timer. If the save adds a second timer instead, this assertion should catch it. I also want the editor's label check to use the stored value and not the "selected" index in extra_dp. The extra_dp "selected" index is 0, which would read "On", so seeing "Off" shows the editor used what was stored.